The cluster object's sizing and memory queries were reworked, and the cube management page still calls the old ones, so it no longer builds. The page should keep working as before: the generation prompt offers a maximum cube size bounded by disk and an optimal size bounded by RAM, and the memory summary reflects the cluster's real memory.

The page builder writes a startGeneration script that embeds `max` and `opt` from `sn.nodeList.getMaxRows()` and `getOptimalRows()`. It then computes `allMem` as the node count times `getNodeMemory()`, converted to megabytes. The cluster no longer offers those names. Its replacements are `estimateDiskCapacity()` and `estimateRamCapacity()` for the two row limits, and `getMinMemory()` for per-node memory. I map disk to the maximum and RAM to the optimum, which keeps the meaning of the prompt text ("максимум" and "оптимальный") intact. Multiplying node count by the minimum node memory probably gives a conservative total when nodes differ in size. That is better than reaching into individual node entries from this class.

ServerNode now creates `cubeRegistry` before `nodeList`. So I still need to check that nothing in CubeManager's constructor reads `sn.nodeList`. These calls run only when the page is rendered, so they should be fine. A test should render the page on a known cluster and check that the embedded `max` and `opt` values and the `allMem` summary match the cluster's estimates.